Calling setPosition on SyriraButton with a single side, such as Position.RIGHT, does not reliably pin the button to that edge of its parent. Side-based and custom x/y positioning also add the parent's own offset. Placement should be correct, relative to the container.

setX and setY already work in the parent's coordinate space. So when setPosition(float, float) adds parent.getX() and parent.getY(), and the TOP and LEFT cases use parent.getY() and parent.getX(), the button is off by the container's offset whenever that container is not at the origin. The edges should simply be 0 for TOP and LEFT, and x and y should be taken as given. The side-based setPosition also has an else branch that hands off to setPosition(0, positions). I need to check which inputs reach that branch, because a single side probably does not get placed there the way it does in the multi-side loop. I plan to remove the else and make that call unconditional, not add a special case for one side.

The test should lay out a 120×120 button in a FrameLayout and wait for the layout pass. It should then call setPosition(Position.RIGHT) and assert two things: getIconPosition() returns "R", and getX() equals the layout width minus 120.